Each bucket scanner and several other classes hard-code the same magic numbers. Examples are the 1000-key page size for object listings, the retry count of 30, duty status values and the byte-size units. These values should be defined once in shared constants so they stay consistent and are easy to change.

The OSS scanner's listing loop builds a ListObjectsRequest with withPrefix, withMarker and withMaxKeys(1000), and retries until it gets a page or hits a client error, which breaks out of the loop. The OBS, OOS, COS and S3 scanners pass the same literal 1000 as the max-keys argument. If one of them gets changed alone, the scanners could page differently. So I want every scanner to read one named value, MAX_SCAN_OBJECT_KEY in the common Consts class, in line with the other literals being moved there: the retry limit, the duty status and the KB/MB/GB/TB sizes.

In this file the work is an import of Consts and the swap in the withMaxKeys call. Nothing else changes: prefix, marker, retry behaviour and the handling of OSSException stay the same. The constant has to be an int that OSS accepts for maxKeys, and it should keep the value 1000. A test should check that the request's maxKeys still equals 1000, so paging and the marker hand-off keep working as they do now.